Several Robolectric test helpers each carry their own copy of the same synthetic "pull up to load more" gesture on a refresh layout. I want one shared gesture that every test uses, so paging tests behave the same way and a fix to the gesture lands in one place.

Today ShopRun.loadMore first scrolls a NestedScrollView child toward the bottom. It then builds the gesture inline: a DOWN at y 600, MOVEs from 500 down to 0 in steps of 100, and an UP at 0, all sharing one SystemClock.uptimeMillis timestamp. MerchantTest keeps a private pullUp with exactly those coordinates. Account builds its own version from the refresh view's height in steps of 50. AppRun is the natural shared test helper, so I'm putting one public pullUp there with the fixed 600/500/100 coordinates that ShopRun and MerchantTest already use. loadMore keeps its scroll step and then calls AppRun.pullUp(refresh).

With the inline events gone, ShopRun no longer needs its MotionEvent import. Account and MerchantTest switch to AppRun.pullUp and drop their own imports too. For Account, moving to fixed coordinates probably needs a look on short refresh views, where y 600 may fall below the view. The existing paging tests should still pin this down: after the pull, the row count grows, or the "没有数据了" toast shows.